The in-app web view has three problems. It decides which pages stay in the app by checking whether the host name merely contains one of our allowed host names, so unrelated hosts such as myportal.example or tickets.example.net open inside the app instead of in the browser. HTTPS pages in it also load plain-HTTP content. And when a charge result page loads, the fragment assumes its listener handles charge results, so it can crash when the listener is of another kind. Only the allowed hosts and their subdomains should stay in the app, HTTPS pages should load no HTTP content, and charge results should not crash.

Right now the allow check in WebViewFragment parses three configured URLs for their hosts and compares each with the request host using contains, along with a fixed set of names such as topup.example and signin.example. Substring matching is too loose. "myportal.example" contains "portal.example", and "tickets.example.net" contains "tickets.example", so both stay in the WebView. What I want is this: the host is either the allowed name exactly or a subdomain of it. The plain fix is to compare on a label boundary. I prefix a dot to the request host and test endsWith against a dot plus each allowed name. Then "data.portal.example" and "topup.example" both match, and "myportal.example" and "tickets.example.net" do not. I prefer this to a regex or a host whitelist set, because the existing chain of or-conditions stays readable, and subdomains still pass, which the configured hosts probably rely on.

One edge case: Uri.getHost() can return null. Today that would throw on contains. With the dot prefix, string concatenation makes the host ".null", which matches nothing, so the URL is treated as not allowed and is not crashed on. I should still check that the caller handles a false result sensibly for such URLs.

The settings currently set MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP resources. I switch to MIXED_CONTENT_NEVER_ALLOW and update the Japanese comment to say such content is not loaded. Any page that truly needs HTTP subresources will lose them. That is the intended outcome, but it needs a look on the real pages.

In onPageFinished, the code casts listener straight to WebViewChargeListener when the URL has ChargePlanOKResultNormal or ChargePlanNGResultNormal in it. The null check after the cast does not help, because a listener of another type throws ClassCastException first. An instanceof guard that yields null otherwise lets the existing null check do its job, and it leaves the success and failure calls unchanged for real charge listeners.

Tests should show that myportal.example and tickets.example.net now go to the browser, meaning shouldOverrideUrlLoading returns true and the started intent carries that URL. They should also show that data.portal.example and topup.example stay in the WebView. A further check should assert that the WebView settings report MIXED_CONTENT_NEVER_ALLOW after the fragment is shown.